The shortcut value type in app.shortcut3 is called ShortcutInfo2. That name is unclear and sits too close to Android's own ShortcutInfo. It describes a request to pin a shortcut, and every factory and creator that builds or consumes it should use a name that says so.

The factory in this file builds a shortcut description from an id, a label resource, an icon resource, an action and an optional intent. When an intent is supplied, its action is overwritten in place. Otherwise a browser intent is built. Both return the app.shortcut3 type through its Builder. The type itself carries id, label, icon, icon resource and intent, among other fields, for a creator to act on. The name ShortcutInfo2 reads like a second version of the framework ShortcutInfo, and in PinnedShortcutCreator, which deals with Android shortcut APIs, that invites confusion.

I'm renaming the class to ShortcutRequest rather than adding a typealias. A typealias would keep the old name alive, and the type has only a handful of users. This is a pure rename with no behaviour change. The other users change with it: the Camera, Image, Url and BookmarkFolder shortcut builders, and the abstract ShortcutCreator.create signature with its PinnedShortcutCreator override. Existing tests only need to compile against the new name. Any other remaining references to ShortcutInfo2 still need a search.